The colour detail fragment no longer fits the rest of the app. It builds its RxJava chains by constructing internal operator classes directly, with unreadable class names and bare default consumers. It implements tab-listener and callback methods under names that no longer match their interfaces. It also refers to helpers, bindings and repository fields under their old names. I want the fragment to build against the current project and read as ordinary RxJava and Android code, using the public operators and the current names. Saving, idea lookup, pillar loading, tab handling and cleanup must behave exactly as they do now.

Right now every reactive flow in this fragment wires its stages by hand. The add-to-idea path wraps the availability check in an internal maybe operator that takes the success consumer, then wraps that in another operator whose only non-empty slot is the completion action. The existing-idea path does the same with a success consumer and a project-save action. The idea list, the colour save and the dismiss subject are each wrapped in an observable operator with an onNext consumer and empty error and completion slots. The pillar-number load chains a flatMap-like call, a peek with a consumer, a second peek with only an error logger, and then two single-letter scheduler calls.

The cause is that the code reaches for internals and placeholder names instead of the operators they stand for. The other fragments touched alongside this one are moving the same way, towards CompositeDisposable, DataBindingUtil, subscribeOn and observeOn. So the fix here is to express each stage with the public operator that has the same slot semantics. A success-only consumer becomes doOnSuccess, or doAfterSuccess for the after-success variant. An onComplete-only action becomes doOnComplete, an onNext-only consumer becomes doOnNext, and an error-only consumer becomes doOnError. The io scheduler goes through subscribeOn and the main thread through observeOn. I considered collapsing each chain into a single subscribe call with lambdas. I am rejecting that because the project already has named consumers and actions such as ConsumerTask, ColorCollectionAction, ProjectSaveAction and ErrorLogger, and keeping them as peeks preserves ordering and behaviour one-for-one. The same applies to the non-Rx calls: the fragment transaction becomes replace, addToBackStack and commit, and onStop calls clear rather than dispose, which matches the comment that the container stays usable.

The interface methods need care. The class claims to implement the tab listener, so the empty bodies must become onTabReselected and onTabUnselected. The methods coming from ColourDetailListener and LifecycleCallback2 also have to match whatever those interfaces now declare. The save flow, the pillar loader and the FAB setup therefore take the names onRefresh, startNewProject and onEnter, probably as the interfaces dictate, and I need to check each one so that no override is dropped silently. The click handlers for the close icon, logo, menu and dialog buttons move to the currently named listener classes while keeping their index arguments. I still need to confirm that each new class does what its predecessor did at that index.

Several other names follow the rest of the project. The network check goes through ProjectRepository. The repository field is colorRepository, the collection load is loadCollectionDetails, the binding fields are progressBar and addFab, and the analytics helpers and the bundle factory use their current names. The androidx.room.g constructor now takes its arguments in a different order, with the 2 first and then colourId. That needs a careful look, because swapping a String and an int would still compile with the wrong meaning if an overload existed. The throwaway ColourSyncManager construction in onActivityCreated becomes a side-effect-only ConfigPreferences construction, and it is probably worth a second look.

There are edge cases to keep. Error handling stays as it is. The empty slots were never error handlers, so the add-to-idea, existing-idea, idea-list and save chains still subscribe with no error consumer, and only the pillar chain logs through ErrorLogger 10. The ideaId check of zero or less still routes to loading the idea list, and the offline branch still does nothing.

A test should pin down a few things. The colour-to-idea action runs only when the availability Maybe completes empty, and the success consumer runs when it emits. The pillar number is fetched on io and delivered on the main thread, with errors logged rather than crashing. The new-project fragment replaces the child container and is added to the back stack. onStop clears the subscriptions while still allowing later additions.